The code is cluttered with casts that do nothing, such as casting a String-returning getter to String or a Class to Class. They add noise and compiler or IDE warnings. We want them cleaned out across the project with no change in behaviour, so the code reads clearly.

In WfRuntimeJavaShell, getRuntimeClass casts the result of classPool4RuntimeFlow.getClass to Class before assigning it to runtimeClass. The property loop casts runtimeFlow.getGlobalFieldAsString to String. Both methods probably already return those exact types, so the casts compile to nothing useful. They are redundant-cast warnings and suggest a type mismatch that isn't there. Before removing them I need to confirm the declared return types, because if either method returned Object, dropping the cast would break compilation. A compile error would surface that anyway.

The same pattern appears elsewhere and should be handled in the same pass. That covers the SysAct_* activities reading globals as strings, the criteriaMap.get lookups in the WfPropValEnums classes, and JOptionPane.showInputDialog in DataConnectArgsPane. The one in WfPropUnit.getVarTypeAsString needs care. It drops the (char) cast on varType passed to %c, so I should check that varType is already a char. Otherwise the formatting could differ. There is no new behaviour to test. A clean build and the existing tests passing is the check.